The twelve-branch Liu Ren cell model uses generic names (PersonInfo, level, enabled, visible, locked, hidden, tag, description, title, count, position, caption) that say nothing about what each field holds. Readers can't tell which flag means 天三门 or which index is the month general. Give them domain-meaningful names.

Today each of the twelve branch cells is a PersonInfo in chart.palaceInfos. In PositionFlagThreeMarker, `level` is really the month-general index that fillPillars writes, and `enabled` is the 天三门 flag, set when that index is 2, 4 or 8. The renderer and the result activity read `visible`, `locked` and `hidden` as 地四户, 地私门 and 天马方, `count`/`title` as the 建星 index and character, and `position` as the 神将 index. Nothing in the names ties these fields to their meaning. I'm renaming rather than adding comments because the comments already drift, for example the renderer's claim that level selects "branchLabels". The model becomes LiuRenCell in chart.liuRenCells, with yueJiangIndex, isTianSanMen, isDiSiHu, isDiSiMen, isTianMa, jianXing, jianXingIndex and shenJiangIndex.

Behaviour must not change. Here that means keeping the 2/4/8 test, the space-joined result, and the 0..11 range of the loop. Every reader and writer has to move together. That covers PillarChart, QimenHtmlRenderer, PaiPanResultActivity, DayNobleCalculator, and probably NoblemanCalculator and the other marker classes. A test should pin the cells flagged for 天三门 for a fixed chart.